Image compression has two problems. When the JPEG write fails, the output stream to the temp file stays open and leaks. When the image cannot be loaded asynchronously, the caller's callback never fires, so it waits forever. The stream should always be closed. A failed load should hand back the original file path, as already happens when a file cannot be decoded.

In both compression paths, the asynchronous one that writes the loaded `resource` and the synchronous one that writes `bmp`, `out.close()` sits inside the `if (success)` branch. If `compress` returns false, the stream is never closed. If it throws, the exception goes to the catch, which reports null, and the stream is still left open. I'll wrap the compress call in an inner try with `close()` in a finally. Success still gets a flush first, and every outcome releases the file handle. The outer catch stays as it is. If `close()` itself fails, that most likely lands there and gives the caller null, which matches the existing rule that a write error reports null. I'm not switching to try-with-resources because the explicit finally keeps the flush-then-close order clear in both copies.

Separately, the load target only handles a ready resource. When the load fails, nothing calls `callBack`. I'll override `onLoadFailed(Drawable)` so it returns `filePath`, matching how an undecodable file is treated elsewhere. I still need to check that `Drawable` is imported and that this signature matches the target base class in the library version in use.

Tests should cover three cases:
- the stream is closed when compress returns false;
- the stream is closed when compress throws;
- a failed load calls the callback exactly once with the original path.